Navigation through ARouter does not work reliably at startup. For example, the family drawer's "add member" row does not open the add-member screen. That happens because ARouter is initialised before its route groups are registered. Routes, including ARouter's own interceptor service, should resolve from app launch on.

Right now init() calls ARouter.init(this) and the AliPush cloud channel setup first. Only after that does it loop over ROUTE_ROOTS, putting each root's groups into a map by hand. That manual step exists because this build has neither dex scanning nor the Gradle plugin. The trouble is that ARouter.init looks up its interceptor service among the registered routes. When it runs, that table is still empty, so the lookup fails and later navigation, such as /app/AddFamilyPeopleActivity, probably breaks.

The simplest fix is ordering. I'll register the route groups first, then call ARouter.init, then start AliPush. I keep the push setup after init, in the same relative order as before. The per-root try/catch stays, so a missing root is still only logged. I'll extend the comment to say why the order matters. A test should open the family drawer, click the last member row, reach AddFamilyPeopleActivity, and check that the member is saved locally and on the stub server.